The shared error type in com.pririvan.tkmob.core is named AdError2. That "2" suffix says nothing about what the type is, and it sits awkwardly beside the Facebook SDK's own AdError class in the adapters. I want it renamed to TkAdError across core and every ad-source adapter. Its codes, messages and shared constants must not change, so callers see the same error values and only the name is different.

In the InMobi helper, mapStatusCode takes InMobiAdRequestStatus.StatusCode and returns one of the shared AdError2 constants. NETWORK_UNREACHABLE and REQUEST_TIMED_OUT map to NETWORK_ERROR. INTERNAL_ERROR maps to INTERNAL_ERROR. The request-validity codes (AD_ACTIVE, MISSING_REQUIRED_DEPENDENCIES, REQUEST_INVALID, REQUEST_PENDING, EARLY_REFRESH_REQUEST) map to INVALID_REQUEST. NO_FILL maps to NO_FILL, and the default case falls back to INTERNAL_ERROR. The Mintegral, AppLovin and Facebook helpers have the same shape, and LocalNativeAd passes AdError2 through its onAdFailed listener. The problem is only the name, so I'm doing a straight rename and not adding an alias or a deprecated subclass. A subclass would keep AdError2 around and make callers choose between two types for identical constants.

The class moves to TkAdError, along with its constructor and the static create factory. Each adapter's import, return types and constant references then change to match, and the mapping logic stays exactly as it is. Other users of AdError2 in the project still need checking, listener interfaces above all, so that no leftover reference breaks the build. A test should assert that mapStatusCode still returns the same constants. It should check that NO_FILL gives code CODE_NO_FILL with the message "No Fill", and that an unlisted status still gives INTERNAL_ERROR.